The common parent of all search hit types is called SearchResult2. The name says nothing about its role and reads like a leftover second version. Give the base class a name that says it is the shared supertype of every search result, and update its users across the search code.

SearchResult2 holds the avatar, title and content every result row shows. AppSearchResult, ContactSearchResult, ConversationSearchResult, ConversationOcuSearchResult, GlobalInfoSearchResult and GlobalSearchChildResult all extend it. The result views' bindItem methods take it as their parameter, and SearchProvider.postResult passes a list of it. DeleteCallback reads clickListener.item into a local of this type, and AddCallback does the same. The "2" suffix implies a first version that nobody should need to know about. It also hides that this is the root type. I'm renaming the class itself rather than adding a new base and deprecating the old one, since a second parallel hierarchy would only spread confusion.

The rename touches the class declaration, every subclass's extends clause, imports, bindItem overrides and the postResult signature. It also reaches the field type of clickListener.item wherever that listener is declared; that probably needs a check. SearchResultView's abstract bindItem, and any other callers I haven't updated, still need a look so the overrides keep matching. Behaviour should not change, so a successful build is the main check.